Loading a transaction record from the master table fails or comes back incomplete. The row-mapping code reads four columns (the Chinese memo, the message-data OID, and the Chinese receiver and sender names) under names that do not match the table's actual columns. Those columns are named with an underscore before the suffix. The mapping should read the real column names, so that records load without errors and these fields carry the stored values rather than failing or coming back blank.

The mapping method in TxnMasterDAO copies each ResultSet column into the data object through getters keyed by column label. Most labels are single words like MEMO, RNAME or STANSTATE. Four of them are compound: MEMOCNS, MSGDATAOID, RNAMECNS and SNAMECNS. The table defines these as MEMO_CNS, MSGDATA_OID, RNAME_CNS and SNAME_CNS, and the setter names setMemoCns, setMsgdataOid, setRnameCns and setSnameCns fit that split. A JDBC driver given a label it cannot find normally throws an SQLException. So the likely symptom is that the whole row fails to map, not just these four fields coming back empty.

The fix is to use the underscore labels at those four call sites. The other route would be to alias the columns in the SELECT so they match the old labels. I prefer correcting the labels, because the query probably selects columns by their real names and aliasing would only hide the mismatch. fieldNullToEmpty and getLong stay as they are. For MSGDATA_OID, getLong still turns a SQL NULL into 0, as it did before.

The other labels in this method still need a quick check against the schema, such as STARTDATETIME and MERRCODE, along with any other DAO that reads these columns. That matters most if the select or update statements in this class build column lists by hand. A test should load a row with known values in all four columns and check that each one comes through. It should also check that NULL CNS fields map to an empty string.